The onboarding online course screen's state observer reaches into the fragment through static helpers on OnboardingOnlineCourseFragment to get the view binding and the course name. This makes the observer awkward to read and tightly coupled to companion utilities. The observer should instead read the binding and course name straight from the fragment it already holds. It also needs to keep working with the analytics tracking calls, whose parameter naming is being brought into line with the rest of the project, so that finish-course failure events still carry their error text.

Right now the observer gets the fragment's binding through OnboardingOnlineCourseFragment.requireBinding(fragment) and the course name through OnboardingOnlineCourseFragment.requireCourseName(fragment). It does this in the Empty branch, the Failure branch, the finish-course success and failure tracking and the open-course-detail failure tracking. Everywhere else it already uses plain fragment properties such as fragment.navArgs, fragment.clevertapBinarGo and fragment.isSurveyShown, so the static calls don't fit. The fragment probably exposes binding and courseName as accessible properties, or will need to. I still have to check how those properties behave if they're read when no view is attached. The old "require" helpers suggest they were guarding for that case.

Alongside this, the analytics wrapper is being cleaned up. In SurveyFragment, onCourseFinished becomes trackCourseCompleted, and the "Finish Course Failed" call to trackFinishCourse now takes its message as a named argument called error instead of errorMessage. I'll update that call site to error = state.message.orEmpty(). The trackOnlineCourseDetail call keeps errorMessage, so I'm only renaming where the signature actually changed. That failure event still gets its course name from the tvTitleCourse text rather than from courseName, and I'm keeping that source as it is, only reading it through fragment.binding.

A test should confirm three things. An Empty state shows btnResume in its loading state and hides btnNext. A Failure state reverses that. The finish-course failure event is sent with the course id, the title text and the state message, or an empty string when the message is null.